In the service that manages Wi-Fi and mobile data, the varargs parameter of enableWifiAndSetTimeoutAlarm and enableMobileDataAndSetTimeoutAlarm is named "alt". The name does not say that it holds the conditions that must all be met before the radio is turned on. Give it a name that says what it is, so readers don't have to guess. Behaviour must stay the same.

Both methods take a Condition varargs called alt. In the Wi-Fi method, when blnExecInitial is true, it only sets the ALARM_WIFI_ENABLE_DELAYED alarm 20000 ms ahead. Otherwise, it checks Conditions.isMet on those conditions before cancelling that alarm and, if wifiController.isWifiDisabling(), marking the enable as delayed. The mobile data method does the same gate before checking isMobileDataDisconnecting. "alt" reads like "alternative" or "alternate", which hints at any-of logic or a fallback. The values are really a set of preconditions handed to Conditions.isMet. The fix is a plain rename to conditions in both signatures and at both isMet call sites. I keep the varargs form, so callers don't change, and I don't touch the alarm timings or the delayed-enable branches.

The same clean-up goes on elsewhere: BoundPair's mergeLow and mergeHigh rename their dups parameter to fallback, and the Javadoc changes to match. I should search this file for any other place the parameter is used, or any Javadoc @param that names alt, and update it. Since this is a rename with no change in behaviour, no new test is needed. Existing tests of the enable paths should pass unchanged, which shows the calls still compile and behave the same.